On the other-beacon timeline, tapping a picture in a post does nothing. Users expect a full-screen viewer that opens on the picture they tapped and lets them swipe through the rest of that post's pictures. Two more faults need fixing. Liking a post and then tapping like again to take it back does not work until the list is reloaded. And commenting on a post that arrived through load-more does not update that post in the list, although it works for posts on the first page. Both make the feed look broken.

Today the item-child click handler in OtherBeaconTimeLineFragment handles the like, comment and avatar children, but it has no case for the four image views iv_01 to iv_04. A tap on a picture falls through to default and is ignored. I'll add those four ids as cases that open the image pager. I'll pass it the post's whole getImageUrls list as a String array, plus the index of the tapped view, found by looking up view.getId() in an ordered list of the four ids. This gives the viewer the full set and the right starting page. I'm using the same block in TimeLineToBeaconFragment, UserTimeLineFragment and the friend timeline so all feeds behave the same. A post shows only as many image views as it has URLs, since the item type is the URL count, so the index should always fall inside the array. That still needs a check against the adapter layouts.

The like problem is in onPublishSuccess. It builds a ThumbsupUsersBean by hand from SpUtils values (userImage, userName, userId) and puts it at index 0. That bean never gets the like record's id. The toggle logic finds the current user by uid and sends that record's id to delete the like, so right after a like it probably sends nothing usable. The fix is to have the presenter hand back the record the server created and insert that. onPublishSuccess then takes the bean as a parameter. The view interface and the presenter have to change to match, and so does UserTimeLineFragment's showAdded, which has the same flaw. I'd rather do this than make a second request for the id, since the like response should already carry the record. That needs confirming in the presenter.

The comment problem is in the load-more path. Appended items get their item type set but not a target activity tag. The first page probably sets "OtherBeaconTimeLineFragment" somewhere else. So the comment result event for an appended post likely goes nowhere. I'll set the same tag in the load-more loop, and do the same in UserTimeLineFragment with its own name.

Tests should check four things. Tapping the third image of a four-image post opens the viewer at index 2, with all four URLs. Liking and then immediately unliking sends the server-assigned like id. The inserted liker shows the right nickname and avatar. And a comment made on a loaded-more post comes back and updates that row.